In the family tests, only the first archive test starts the app's main screen before opening the family archive. The comment there says this start is what loads the relation names the child rows show. The other archive tests (adding rows, class codes, editing, deleting, leaving with an unsaved child) open the archive screen directly. That skips this setup, so they run against a state a real user never reaches. Every archive test should reach the screen the way the app does, from the started app, so the whole suite works from the same loaded relation names and stays consistent.

Right now `familyArchiveListsChildrenAndAddsOneIntoAClass` calls `launch(MainActivity.class)` and then `open("/homeorschool/addChild2")`. The inline comment says the app's start loads the relation names the rows show. The other five archive tests (`addingWaitsForTheUnsavedRowAndStopsAtThreeChildren`, `aClassCodeShowsItsClassOrIsRefused`, `editingAChildSavesItOrKeepsTheRowOnARefusal`, `deletingAChildUnbindsItAndCancellingDropsANewRow`, `leavingWithAnUnsavedChildAsksFirst`) go straight to `open`. Whatever `MainActivity` sets up at start is therefore missing in those five. Their rows may come up without relation names, or may depend on state left behind by another test. Either way they don't test the screen as a user reaches it.

I could copy the launch line into each test. But the precondition is really "the archive, opened from the started app", and it is the same for all six. The file already keeps small private static helpers for this kind of thing, such as `focused` and the helper just above it that returns `focused(follow(nextStarted()))`. So I'll add one more, `archive()`, which launches `MainActivity` and returns the opened `AddChild2Activity`. Its doc comment will carry the explanation that used to sit inline: the archive is reached from the Mine tab, and the app's start loads the relation names. Every archive test then calls it after `loginAs`. I keep `loginAs` outside the helper because the tests log in as different numbers ("13800000001" and "13800000002"), and the account is part of what each test is about.

One edge case is order: the launch has to come after login, since the start probably loads per-user data. That is why the helper is called after `loginAs` and does not do the login itself. I should also check that launching `MainActivity` leaves `open` returning the archive activity and not something the main screen starts on its own. The first test already works this way, which suggests it does. Another point is that tests asserting counts, like the one checking the adapter has 1 item after deleting a new row, must not pick up extra rows from the main screen's start. I expect they won't, but the runs will tell.

No production code changes, and no other test file needs touching. The tests themselves pin the behaviour down. With the relation names loaded, each archive test should still pass its existing assertions, which compare against the shown text and dialog messages. The listing test keeps checking that "妈妈" shows on the row, and that now rests on the shared helper.